When the truck crosses into a new district during a delivery, nothing reports it to the delivery listener. So the freight service never gets the truck's position. The only test of this calls the listener's district-change method by hand, which papers over the gap. I want the app itself to notice the district change while it follows a located position and notify the registered delivery listener. That listener then uploads the position. The test should drive a real guided route across a district boundary and check that the upload arrives.

Today CldLocator.updateLocationDistrict looks up the district ID of the current position. If the ID is valid, it downloads that city's district limits. It does nothing else. The delivery library registers an IOnDeliListener through CldDeliLibUtil, but no location code calls its onLocDeliChange. In CldModeY18Test, districtChangeDuringTheDeliveryUploadsThePosition moves the truck and then calls CldDeliLibUtil.getOnDeliListener().onLocDeliChange(440305, "南山区") itself. That only shows the listener uploads when it is called. It does not show the app ever calls it.

The fix belongs in updateLocationDistrict, because it already runs on each district lookup. The listener needs both the ID and the name. So I split the lookup so the caller gets the whole HPPSDistrictInfo, and getDistrictID becomes a thin wrapper over it. I keep the last district ID in a static field and call the listener only when the ID differs from it and the listener is not null. That way each fix within the same district does not trigger another upload. The field starts at 0, so the first valid fix also counts as a change. An unknown district (ID 0) leaves the stored value alone, so a failed lookup on the way does not cause a duplicate call later.

For the test, CldNaviGuideTest.planRoute has to become public. The test plans a route from 深圳 toward 东莞, taps "btnStart", moves to a point in 东莞 and idles the main looper for a second so guidance takes the fix. It then waits for any uploaded position with regioncode 441900, x 409000000 and storeid "s1". It matches any position rather than the first, since earlier district changes on the route may also upload. The direct listener call and its import go.